The diary detail screen has fallen out of step with the shared dialog helpers, view holders, adapter, base fragment and presenter it depends on. It still calls names and listener types those components no longer expose, so it needs to be brought back in line with their current interfaces. Behaviour must stay the same: the period, date/time, unit and confirmation pickers open as before and feed their results to the presenter. The date picker must still allow dates from two years ago up to now. The spike-prediction messages must still depend on whether there was no result or the feature was unavailable.

Right now the fragment implements DiaryFeelingViewHolder.Listener. Its confirmation dialogs use OnPositiveClickListener objects passed to ConfirmDialogs.showDiscardChanges, showDeleteDiary and showRemoveConfirm. Its pickers go through showPeriodPicker with PeriodPickerDialog.OnPeriodSelectedListener, showDateTimePicker, showSettingOptions and showSecondarySettingOptions. The list is refreshed with adapter.updateItems, readiness is checked with presenter.isReady(), and isActive() delegates to isViewAvailable(). The shared components these calls point at now have other names and shapes, so the fragment has to be re-pointed at them. The change is mostly mechanical, but a few spots change meaning if done carelessly.

The renames that map one-to-one are simple. The feeling view holder becomes DiaryFeelingViewHolder2 and I implement its FeelingListener. The period choice becomes showDiaryPeriodChoice with a PeriodPickerDialog.DoneListener whose onDone still forwards the type to presenter.showPeriod. The glucose and weight unit choices become showGlucoseUnitChoice and showWeightUnitChoice. Their lambdas keep the same index-to-unit mapping of 0 to 0 and anything else to 1. showEntryItems calls adapter.setItems and keeps the notifyDataSetChanged and updateScrollArrow calls after it. The prediction dialogs become showSpikeNutritionUnavailableDialog for the NoResult state and showSpikeUnavailableDialog otherwise, so the branch on ElleViaPredictionState stays as it is.

The confirmation dialogs now take a DialogClickListener from the listeners package. It is a class rather than an interface, so the anonymous objects need a constructor call. I still override onClick(DialogInterface?, Int) and keep each body: release and close on unsaved changes, showFoodList on delete, showDiaryItemType on remove. showConfirmDeleteDiary takes an extra trailing argument, probably for the negative button. I pass null because the old call had no negative handling, and dismissing should do nothing extra. Once nothing here uses OnPositiveClickListener, its import may be unused, which is worth checking.

The date picker needs care. showDateTime takes the current date, then two bounds. I order them as the two-years-ago calendar time first and Date() second, which I read as minimum then maximum. The old call passed Date() before the two-years-ago value, so copying it across unchanged would probably swap the bounds. I need to confirm the parameter order in ConfirmDialogs before settling this.

Two boolean checks also change meaning. isPresenterReady uses presenter?.isLoading() == false instead of isReady(). I keep the explicit comparison against false so a null presenter still reads as not ready, the same as the old ?: false fallback. isActive() moves from isViewAvailable() to isFragmentActive() on the base fragment. I should look at what that check covers, because callers use isActive() to decide whether the view can be updated.

A test should pin down these points. A null presenter counts as not ready, and a loading presenter counts as not ready. The date picker receives the two-years-ago value as its lower limit and now as its upper limit. Each confirm dialog's positive action still reaches the right presenter method. The unit pickers still map index 0 to 0 and other indices to 1. The NoResult prediction state opens the nutrition-unavailable dialog, and other states open the general unavailable one.